On the dealer LOU screen, the area manager's report test checks only that an empty or too-small LOU amount is refused. It should also confirm that non-numeric input, such as a lone ".", is rejected with the same "Please enter LOU details" message, and not accepted or allowed to crash.

The Robolectric test logs in as abo01, opens Dealer_LOU, switches a dealer row into edit mode and clears the amount field. It then clicks image_submit and expects the toast "Please enter LOU details", and after that goes on to the 5000 and too-small cases. Nothing covers text that is not empty but also cannot be parsed as a number. A lone "." is the likely case, because a decimal-number input probably lets the user type it, and parsing it would fail. Since no other code changes with this, I expect the activity's validation already handles it, and this test pins that down.

I am adding the "." case to the existing test rather than writing a new one. The setup already reaches the edit row, and the same toast text is expected. After the empty-field assertion I set the amount to ".", click submit again and assert the same toast. I also rename the test to mention non-numeric input. The later 5000 case stays as it is.